The time preference has two bugs. When a change listener rejects a time chosen in the dialog, nothing is saved, yet the preference's hour and minute, and its summary, still show the rejected time, so the screen no longer matches the stored value. A default of midnight ("0", i.e. 00:00) is also ignored: it leaves the previous hour and minute in place instead of setting 00:00. A rejected time should leave everything unchanged, and midnight should work as a default.

In onDialogClosed, when positiveResult is true, the code writes the picker's values straight into the hour and minute fields. It then rebuilds the summary from those fields and only afterwards asks callChangeListener about hour*100+minute. If the listener returns false, persistInt and notifyChanged are skipped, but the fields and the summary already hold the rejected time. I'll read the picker into local newHour and newMinute, using getCurrentHour/getCurrentMinute below API 23 and getHour/getMinute otherwise. Those locals go to the listener. Only if it accepts do I assign hour and minute, then setSummary, persist and notify. The summary still has to come after the field assignment because getSummary builds its text from the fields. I'm moving it inside the accepted branch rather than restoring the old values on rejection, because never touching the fields avoids any half-updated state.

In onSetInitialValue, default_time starts at 0, and 0 also means "leave hour and minute alone". That makes a parsed value of 0, meaning 00:00, look the same as "no value" and get dropped. I'll make -1 the "none" value, both as the initial value and in the check. Parsed times are probably never negative, so -1 shouldn't clash. I still need to check the parsing paths above to confirm none of them can produce -1.

Tests should cover three cases. A rejecting listener should leave hour, minute, the summary and the stored value unchanged. An accepting listener should update all of them. A default of "0" should give hour 0 and minute 0.